The wishlist/favourite tap handlers in the destination listing adapter use two local flags whose names say the opposite of what they hold. `canUpdate` is true when the stored UUID is the placeholder "uuid". `hasUpdate` is true when any UUID is stored. Anyone reading the branch that redirects to MainActivity has to decode these names before trusting the logic. Please give the flags names that describe what they actually check. Behaviour must stay exactly the same.

In both favourite-icon click listeners on textInsideW210FavImgV, the code reads PreferenceManager.UUID twice. The first flag is true when the value equals the literal "uuid". The second is true when the value is neither null nor empty. When the first is true or the second is false, the listener posts a delayed start of MainActivity through HomeActivity (or a wrapper around it) instead of changing the wishlist. The names `canUpdate` and `hasUpdate` describe neither check. `canUpdate` being true actually means the user cannot update. The comment inside the first listener already spells out the real meaning, which shows the names are the confusing part.

I'm renaming them to isPlaceholderUuid and hasStoredUuid in both listeners, which keeps the two copies consistent. The condition stays structurally identical: placeholder or not stored. The null/empty/"uuid" edge cases behave as before.

I could also read the preference once, or pull the check into a helper shared by both blocks. That would be a reasonable follow-up, but I'm keeping this to naming so the change is trivially reviewable as behaviour-preserving. Nothing else needs to change. If tests exist, they should confirm that "uuid", null and empty values still route to MainActivity, and that a real UUID still reaches the wishlist update path.